In the trend "Newest" tab, scrolling to the bottom does not page. When the list reaches its end, the screen asks for the first page again instead of the next one, so users see the same works repeatedly and never get older ones. The tab should work the way the Hot tab is meant to: swipe-to-refresh reloads from the start, and reaching the end appends the next page. This tab should also read its list from the view model's newest-works data, in line with the other trend screens.

When the RecyclerView has not been laid out yet, this global-layout listener builds the newest adapter. It works out the inner width as the width minus start and end padding. It reads the current list from getNewestMoments(), or an empty list if it is null. Then it wires a load-more callback. That callback, resetRefresh(), calls loadFirstPage() and clears fragment.isFromRefresh. So every load-more request fetches page one again. Clearing the flag makes the fragment treat the result as paged data to diff in, so the user ends up with the first page over and over. The callback should ask for the next page instead. I am using the view model's loadMoreNewestWork() for that, which mirrors what the Hot tab now does with loadMoreHotWork().

The view model is moving from "moments" to "works" naming. TrendNewestFragment now calls refreshTrendNewestWorks() and reads getNewestWorks(), so this listener must read getNewestWorks() too. Otherwise the two ways of building the adapter would start from different data. UiMomentsListAdapter is now built with an explicit fifth argument, and the other call sites pass null there. I do the same here so all construction paths agree. The null-to-empty fallback and the padding-based width stay as they are.

A test should check that triggering load-more after the first page asks the view model for the next page, not the first. It should also check that isFromRefresh ends up false, so the results are appended rather than replacing the list. Swipe-to-refresh should still go back to the start. Whether the adapter is built in onCreateView or in this deferred listener, it should begin from the same newest-works value.